Some test Javadoc comments in DietsTest start with labels like "J20:" and "J21:" or refer to "(J25)", and other test classes carry similar tags such as "(issue 11)". These labels mean nothing to a reader of the code. Each comment should stand on its own and just describe what the test checks.

The Javadoc on dietListShowsTheDietsAndOpensOne begins with "J20:". The comment on the named-diet plan test begins with "J21:". The comment on ownPlanOpensAPackWithItsMeals mentions the pack page with "(J25)". These look like tracking labels from wherever the work was planned. A reader of the test source has no way to resolve them, and they will go stale. The comments themselves already say what each test covers, so dropping the labels loses nothing. I'll remove each tag, keep the rest of the wording as it is, and capitalize the first word where the label used to lead the sentence.

The same kind of label shows up in other tests: CoursesTest ("J22:"), WeightPageTest ("J26:") and SideScreensTest ("issue 11"). I'll clean those in the same pass so the convention is consistent. Other test classes probably have similar tags and are worth a search. Only comments change, so test behaviour stays the same, and the check is just that everything still compiles and passes.